The list-based settings screens each refer to the table helpers under different names. One screen refreshes its list with a "reloadList" call, another with "reloadData", another with "reload", and single-row refreshes go through either "reloadItem" or "reloadRow". The cell, model and numeric-picker types also have older names in some screens. The device settings screen should use the same table, cell, model and number-input names as the sensor and bike settings screens. This is a rename only: rows, cell styles, dialogs and saved values must not change.

Today the device settings screen keeps its rows in a `TableModel` stored in `settingsModel`. It builds cells as `TableViewCell` in `bindItem` and refreshes through `TableUtils`. `markStarted` calls `TableUtils.reloadList`, and every dialog callback in `onItemUpdated` calls `TableUtils.reloadItem` for the one row it touched. `onContentReady` sets the grouped look with `setTableStyle(TableUtils.TableStyle.Grouped)`. The wheel circumference row, id 6, opens a `NumberPickerDialog` with one integer place and two decimal places.

The problem is naming drift rather than behaviour. The sibling screens are moving to one vocabulary. `SensorSettingsActivity` and `BikeActivity` use `EventLog` for the row model, `TableCell` for cells, `TableView.reloadData` for full refreshes and `TableView.reloadRow` for single rows. `BikeActivity` also opens a `DistanceInputDialog` for its numeric entry. This screen has to follow, or it stops compiling once the old names are gone. The new names are unclear in places. `EventLog` holds a section/row table, and `DistanceInputDialog` here edits a power-scale value. They are still what the rest of the project is converging on, so I use them as they are and don't invent a third set.

I'm keeping this a mechanical rename and not folding the three nearly identical cell-creation branches in `bindItem` into one. Cases 1 and 2 through 6 build the same Value1 cell with a disclosure indicator and blue selection. The default case builds a plain cell with no accessory and no selection highlight. Merging them is tempting, but it mixes a behavioural refactor into a naming change and makes review harder. Each branch keeps its exact attributes and its rule that attributes are applied only when `cell` is null. A recycled cell is reused as it is.

The parts that need care are the type contracts, not the call sites. The anonymous `ValueListener` overrides `onShowing` and `onValueSet`, which now take a `DistanceInputDialog`. That only compiles if the new dialog's listener has those exact signatures. It must also offer `setLeftPlaces`, `setRightPlaces`, `setValue2` and `getValue2`, and I still need to check that. The row model needs `create`, `startMarker` and `findIdByPair` with the same meaning, because row ids come from the model and not the position: rows for unsupported sensors are left out. `getListView()` must return something with `setStyle` that accepts `TableView.TableStyle.Grouped`. The `bindItem` and `onItemUpdated` overrides must match what `AbstractListFragment` now declares with `TableCell`.

Other screens still need the same treatment. The ones shown are already moving over. Any other `AbstractListFragment` subclass that still names `TableUtils`, `TableViewCell`, `TableModel` or `NumberPickerDialog` probably needs the same pass in the same change. I'll search the project for those names so nothing is left behind. The order in each callback stays the same: `snapshotEnabled`, the setter, `applyEnabledChange`, then a reload of just that row. I leave the local variable names such as `numberPickerDialog` and `tableViewCell` alone. They are cosmetic and renaming them only adds noise.

A test should pin down what the screen does, not the names. The screen should open grouped, with section 0 holding the name and section 1 holding only the rows the sensor supports. Picking a value in each option dialog should update only that row's detail text. Confirming a wheel circumference should store the new value and refresh that row, and cancelling should keep the old value. Returning to the screen should reload all rows. The project compiling with no reference to the old helper names is the other check.